FeatureSupport reads the UI style, status bar type and module-management switch from its own keys in config.properties. ConfigUtils already holds these settings, so the two can disagree. The switches should come from that single existing source so every screen behaves the same.

Right now FeatureSupport reads config.properties through ConfigLoader.get. A getInt helper trims the value and parses it, and a missing key falls back to a default: 0 for ui_style, 0 for status_bar_type, and 1 for module_manage, where 1 means supported. ConfigUtils already carries the older settings: getWindowStatusBarColor for the status bar and getConfigModuleManage for module management. That leaves two sources for the same switch. A brand that edits only one of them gets mismatched screens. I'm turning FeatureSupport into a thin alias that delegates to ConfigUtils and dropping getInt. I won't add new keys to ConfigUtils. ConfigLoader stays for AdConfigManager, so its doc should stop saying it serves FeatureSupport.

getUiStyle has no counterpart in ConfigUtils that I can see, so it returns 0, the function/main screens. A side effect is that a malformed value can no longer throw from Integer.parseInt here. Whatever ConfigUtils does with missing values still needs a look. In particular, the module card's old default was on, and I need to check that getConfigModuleManage agrees. StatusBarHelper is getting the same alias treatment over StatusBarUtil. A test should pin down that getType and isSupported match ConfigUtils, and that getUiStyle returns 0.